Several names in the monster code do not match what the values do, which makes the attack and damage logic hard to follow. The byte handed to each spawned projectile reads as a kind of projectile, and the second argument of the damage handler reads as knockback. They should carry names that reflect their real roles. Behaviour must not change. Related misleading names in the player and soldier classes get the same treatment.

When Monster2 is in one of the attack animations (62, 64, 66, 68), it adds an Enemy to StageScreen.projectiles. Every one of those constructor calls passes the byte field projectileKind in the same slot. The type of projectile is already given by projectileType, so the byte is not a kind at all. Judging by how that Enemy argument is used, it is probably a bonus to shot speed. I'll rename it shotSpeedBonus. That reads better than a vaguer name such as projectileParam, and it matches the way sibling classes are being cleaned up: Soldier's spawn counter becomes an attack counter, and Player's moving flag becomes stepUndone. The second parameter of takeDamage is called knockback, but the body probably treats it as a selector for the kind of attack rather than a distance. I still need to confirm that against every use in the method before I call it attackKind.

This is a rename only. Values, types and call order stay exactly as they are. Renaming a parameter does not touch callers. The field is package-private, though, so other classes in the same package might read or write projectileKind directly, and I need to search for those before renaming it. A test only needs to confirm that the project compiles and that projectiles and damage behave the same as before.